In the shop finance screen, the second tab should show the bond the shop owner has already paid. Today a paid deposit probably does not appear there, so owners cannot confirm their bond. The paid amount should be shown, formatted as a price.

The test adds a real end-to-end path. A new shop owner gets funds by receiving a red packet of 1000 that the buyer creates. The owner then pays the store deposit from balance, using payType "yue", through store/deposit/pay. Then the owner logs in and opens FinanceManageActivity for that shop. The second page of the ViewPager is probably the bond or deposit fragment, and it is not showing the paid amount yet. Most likely it does not call the deposit endpoint, or it reads the wrong field from the response. That needs a look in the fragment and its request. Another option would be to show the bond on the activity header, but the ViewPager design suggests each tab holds its own data, so I keep it in the fragment.

The test should switch the pager to item 1, get the fragment's view through instantiateItem, and wait for Helper.formatPriceStr(1000). That ties the displayed text to the same formatter the app uses, so the check does not depend on a hard-coded currency format. The fragment may load lazily, so the data should load once it becomes visible, not only when it is created.